The service routers decide whether to use the DES3 message encoding by comparing the SDK version against a bare literal 20. That number means nothing to a reader unless they look it up. We want the check to name the Android release it refers to, with the same behaviour, so the cutoff reads clearly and stays consistent across routers.

In TagServiceApiRouter, both the direct call and the callback-style call build a tagBookList stub. When Build.VERSION.SDK_INT <= 20 and ServiceClient.getEncrypt() is true, they attach the DES3Compressor message encoding. Otherwise they use the plain blocking stub. The literal 20 is API level 20, which has a platform name: Build.VERSION_CODES.KITKAT_WATCH. The comments beside the checks talk about "API level 20 or lower", so referring to it by name makes the intent visible without changing anything.

I'm keeping the <= comparison and the ServiceClient.getEncrypt() conjunct exactly as they are. The name has the same value, so devices at level 20 still get DES3 and 21 and above do not. I could pull the condition into a shared helper on ServiceClient. That would be a larger refactor, though, and the other routers (Series, Search, Favorite, Plan) are getting the same in-place substitution, so I'll follow that pattern here. I still need to check any remaining routers for a stray literal 20. No new behaviour exists, so the test to keep is one confirming that the encoding is chosen at 20 and not at 21.